When a floating window is dragged and released on the right half of the screen, it always snaps to the right edge, even when it is released much closer to the top or bottom edge. It should snap to whichever edge is actually nearest, as it does elsewhere.

In the touch-release handling of LJWindowManager, the code first decides the side by checking whether the screen width minus xInScreen is smaller than xInScreen. On the right side it then sets xInScreen to the full display width before the nested checks run. Those checks compare the remaining horizontal distance with the vertical distance, for example width minus xInScreen against height minus yInScreen in the bottom half. Because of the early assignment, the horizontal distance is always 0. So the right edge wins every comparison, except in the tie case where the window is released exactly on the top or bottom edge, and the top and bottom snaps on that side can almost never happen.

The fix is to drop that early assignment so the distance checks use the real release position. The right-edge branch then has to set xInScreen to the display width itself. I still need to check that it does so, and that the left side has no similar premature assignment. A test should release the window near the bottom-right and near the top-right corner, closer vertically than horizontally, and assert that it snaps to the bottom or top edge. It should also check that a release mid-height on the right still snaps to the right edge.